The places list crashes when a user searches while places are still loading, or leaves the screen before loading finishes. Typing a query before the list has loaded throws a null pointer error. Closing or replacing the screen mid-load can crash when the finished load tries to attach the list. Searching early should simply do nothing, and a load that completes after the view is gone should be quietly dropped. Either way the app should not crash.

Right now `search` calls `mPlaceListViewAdapter.filter` without checking anything. That adapter is only built when the background load finishes, so a query that arrives earlier dereferences null. Before that point there is nothing to filter, so a null check that just does nothing is the right behaviour. The sibling trip and event list fragments have the same shape and need the same guard. The second crash comes from the UI-thread completion. It already wraps `setListAdapter` and `setListShown` in a catch for `IllegalStateException`, which covers the case where the view was torn down. But `getListView()` is called earlier, when the list is handed to `SwingBottomInAnimationAdapter.setAbsListView`, and that call sits outside the try. When the view is gone, ListFragment throws from `getListView` first, and the exception escapes. I move `setAbsListView` and the `setInitialDelayMillis` setup inside the existing try instead of adding a second handler. The catch already expresses the intent: ignore a view that disappeared.

Other fragments' background runnables call `getSherlockActivity()` twice. It can return null after a detach, so they should read the activity once and return early if it is null. That part of this fragment's loader probably needs a look too. A test should open places and, while loading is held back, search, swipe, replace the fragment and leave the activity. It should then check that nothing throws and that the replacement detail still shows.